The view binding classes for the country list screen, and the related currency converter, country detail and saved compass image screens, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type being assigned to. The repeated casts clutter every binding, likely trigger redundant-cast warnings, and make the type appear twice on each line. I want these lookups written without the redundant casts. Binding must behave exactly as it does today: the same views found, the same missing-id error, and the same failure when a view has the wrong type.

In `CountryInfoListBinding`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`AppCompatImageView`, `RecyclerView`, `Guideline`, `MaterialCardView`, `EditText`, `TextView`), and breaks out of `missingId` if the result is null. The other binding classes follow the same pattern, sometimes passing the `R.id` constant directly instead of `id`. The cast does nothing useful when the helper is generic over its return type, which I believe it is. It infers the type from the assignment target, so the explicit cast only repeats the declared type.

I am dropping the casts and keeping everything else: the order of lookups, the `id` assignment before each one, and the null check with `break missingId`. I am not adding a type argument at each call site, because inference from the assignment gives the same result with less noise. The comments matter most here. They say that a view of the wrong type, such as a plain TextView under `searchNameEditTv`, throws ClassCastException rather than taking the missing-id path. That stays true, because the compiler still inserts a checked cast when it assigns the generic result to the typed local. A null result still passes that cast, so the missing-id path is unchanged. The comments can stay as they are.

The same edit applies to every binding class with this pattern, including the ones not listed here. The helper's signature still needs a look to confirm it is generic, since the code will not compile otherwise. A test should inflate each affected layout and check that every field binds. It should also check that removing a view still produces the missing-id error naming the first absent id. Finally, it should check that swapping in a view of the wrong type, such as a TextView where an EditText is expected, still throws ClassCastException.